The one-time splash setup in SplashOneTime leaks file handles whenever something goes wrong. If reading the word list, reading the bundled zip asset, or unpacking a zip from disk fails partway through, the reader, the zip stream, the underlying file stream or the per-entry output file can stay open. On a device this wastes descriptors and can leave a partly written file locked. Every stream these routines open should be closed on both the success and failure paths. The return values and the logging of errors should stay as they are.

Right now each of the three routines closes its streams only at the end of the happy path. The word-list reader is closed inside the try, just before the catch, so an IOException thrown during reading skips that close. In the asset-unzipping method the ZipInputStream is a local with no initial value. Nothing on the error path closes it. In the per-entry loop, fout.close() runs only after the copy loop finishes, so a failed read or write leaves that output file open. unpackZip2 has the same per-entry problem. It declares zis inside the try, so no cleanup code outside the try can reach it, and fis is never closed on failure.

My fix is a finally block in each place. It closes the resource if it is non-null and ignores a close-time IOException. That way the original exception is not hidden and the existing "print stack trace, return false" behaviour stays. I considered try-with-resources, which would be neater. But the surrounding code declares the streams before the try, and the minimum Android API level still needs a look, so I keep to plain finally blocks. For the word list I leave the existing close inside the try and add a guarded second close in finally. Closing a reader twice is harmless.

For each entry I wrap the copy loop in its own try/finally, so fout is always closed even when the copy fails. The outer catch still handles the exception. To make this work I initialise zis and fis to null and move zis to method scope in unpackZip2. In that method's cleanup I close zis if it exists, because that also closes the wrapped BufferedInputStream and fis. I close fis directly only when zis was never built.

A test should check these cases. A corrupt or truncated archive must make both unzip methods return false and leave no handles open. A missing zip path in unpackZip2 must still return false with fis null and no NullPointerException in finally. A normal archive must still extract every entry and return true.